In the standard IP ACL view, a refresh requested while an earlier load is still running is silently ignored. If the user switches OLTs or asks for a forced refresh during a slow load, the table can keep showing old or wrong data. Every refresh request should be honoured, and the table should only ever show data for the OLT currently selected.

Right now `refresh` starts a new loader thread only when `refreshThread` is null or the previous thread is no longer alive. A call made while a load is in flight is dropped, so its `isrefresh` flag is lost. If `oltNe` changed in the meantime, the running thread finishes with whatever OLT it read, and nothing reloads for the new one. The simple fix is to start a thread on every call.

That brings a new risk. Several loads can overlap and complete in any order, and a late result for a previous OLT could overwrite the table. So `refreshDate` captures `oltNe` into a local before calling `getAclStdIPFilterCfg`. The `invokeLater` block then compares that capture to the current `oltNe` by reference and returns if they differ. That check is enough only if selecting another OLT always assigns a new `EqNaming` instance; probably true, but it needs a look. Two overlapping loads for the same OLT can still apply in either order.

A test should switch OLTs during a slow facade call and assert that the stale result never reaches `aclTable` or `oldList`.